The checkout view's error callbacks are named create, update, load, submit and delete. They do not match what actually fails: express fee, delivery dates, order creation, ticket info and ticket order. The names should say which request failed, so nobody wires or handles them wrong.

Right now OrderPresenter sends each failure to a callback whose name says nothing about the request. The cake-date failure goes to showCreateError. The express-fee failure goes to showDeleteError. Both order-creation calls go to showUpdateError. Ticket info goes to showLoadError, and the ticket order goes to showSubmitError, with its success going to showDeleteResult. The interface javadoc even pairs showDeleteError with showDeleteResult, but those belong to different requests. In ConfirmOrderActivity, mFeeValid is cleared in "showDeleteError", which reads like it has nothing to do with the fee. I keep one callback per operation rather than merging them into a single error method with a code for the operation, because the handlers really differ: dialogs on 2202 and 2304, resetting rlTakeTimes, and stateLayout error hints.

So I rename each method after its request: showExpressFeeError, showCakeDatesError, showCreateOrderError, showTicketInfoError, showTicketOrderError and showTicketOrderResult. I fix the javadoc and the mFeeValid comment to match. I update both ConfirmOrderActivity and ConfirmOrder2Activity and the presenter call sites. In ConfirmOrder2Activity, showCreateOrderError still delegates to showTicketOrderError, and I leave that as it is. The two order-creation calls still share one callback. A test should check that each failing request in the presenter reaches its matching view method.